Several fragments build their navigation arguments through a home-grown ViewModelDelegate, imported from different packages depending on the screen. We want every fragment to read its arguments the same standard way the androidx navigation library provides. That removes duplicated custom code and keeps argument handling consistent across screens.

In LoginFragment, `args` is built with ViewModelDelegate, taking LoginFragmentArgs::class and a lambda that returns `arguments` or throws IllegalStateException("Fragment $this has null arguments"). The same pattern appears in other fragments, but the import differs from screen to screen: `navigation`, `delegates`, `delegate`, `app.navigation`. So there are probably several copies of one idea. androidx.navigation's NavArgsLazy takes the same pair, an args class and a Bundle-producing lambda. Switching the import and the constructor name is therefore enough. Keeping NavArgsLazy directly, rather than moving to the `navArgs()` extension, preserves the explicit error text each fragment already throws.

The contract with no arguments should stay the same: reading the args without a Bundle still throws IllegalStateException with that message. Every fragment that imports ViewModelDelegate needs the same swap. The old delegate classes can probably go once nothing uses them, but that needs a check first. A test should confirm that args from a Bundle come through correctly, and that a missing Bundle still throws.